The okapi baby layer still hard-codes its texture path under the old "Okapi" folder and imports RenderOkapi from the old render package. Renderers have moved into the entity subpackage and now own their textures. The layer should take its baby texture from the okapi renderer so paths stay consistent.

LayerOkapi imports RenderOkapi from org.jallemex.client.render, but the renderer now lives in org.jallemex.client.render.entity, so the import has to follow. The layer also builds its own ResourceLocation, "zawa:textures/entity/Okapi/okapi_baby.png", with a capitalised folder name. Textures are moving to lowercase folders: the saddle layer is switching to "zawa:textures/entity/okapi/saddle.png". A path duplicated here would drift from the renderer's.

Rather than just lowercase the string, I'll read the texture from RenderOkapi.CONTAINER.get("baby", 0), as the rhino, hippo, giraffe and salamander layers do. That leaves one place that knows where the okapi baby texture lives. The static field is initialised when the layer class loads, so CONTAINER must be ready before then, which probably holds if it is a static on the renderer. The "baby" key and index 0 should still be checked against what the container registers. A test should draw a young okapi through its registered renderer and confirm the layer draws, and confirm it does not draw for an adult.